Every job test class in the jobs package repeats the same stub-server setup and teardown. Several also keep private copies of the same small helpers, or borrow them from other test classes. I want that shared lifecycle and those helpers in one place, so the test classes stay short and consistent.

PushJobsTest holds a StubServer field. It starts the server through Host.startServer in a @Before method and calls Host.reset and Host.stopServer in an @After method. MoneyJobsTest, MessageJobsTest and SessionJobsTest have the same code. SessionJobsTest adds a ShadowToast.reset in setup and restores WXAPIFactory.nextAuthCode to "wxcode-demo" in teardown. Helpers such as untilToast, untilRows, text and settle are copied or reached through sibling test classes like QualificationJobsTest and OrderJobsTest.

I'll have each class extend a common JobTest base that owns the server lifecycle. To be safe for every subclass, the base probably needs to reset toasts and the WeChat auth code too. The shared helpers move onto Host as static imports. In PushJobsTest, `server` was never read in the parts I can see, so I should check it isn't used elsewhere before dropping it. The existing tests should pass unchanged. Two things I want to confirm are that toast state and the auth code are reset between tests.